Two callback classes have names that do not say what they do. `ResultCallbacks` only handles the result of the system's delete-consent screen for the gallery, and `ModeActions` is a single mode card's click that picks a recording mode. The plural, generic names suggest a collection or a dispatcher, so readers of the recording screens and the settings tests have to open the class to learn its purpose. The wanted outcome is names that describe each callback's one job, with behaviour left as it is.

In the recording screens, the gallery builds a remembered result handler from `vm` and hands it to `JC.rememberLauncher`. It is rebuilt when `vmChanged` is set or when nothing has been remembered yet. That handler is a `ResultCallbacks(8, vm)`, whose class doc describes it as the delete-consent result for kind 8. The mode cards work the same way: each remembers a `ModeActions(mode, 7, vm)` keyed on `mode.ordinal` and the view model, and casts it to `() -> Unit` for the click. Each class does exactly one thing, yet the plural names imply a family of handlers. I want the names to match the doc comments, so I'm renaming them to `DeleteConsentCallback` and `SelectModeAction`.

I'm doing a pure rename rather than folding these into lambdas or merging them into a shared callback type. The composer remember logic, the `kind` arguments (8 and 7), and the cast at the launcher call all stay as they are. Only the type name changes at each construction site, at the cast, and in the imports from `app.actions` and `app.results`. Keeping the constructor signatures identical means nothing about recomposition or invocation can drift.

Beyond this file, the two class declarations and their constructors get the new names. So does `SettingsRulesTest`, which calls the mode action directly. Other references probably exist and need a project-wide search before I finish. The existing test that selects COMMENTARY and checks that the mode survives a restart should keep passing unchanged apart from the name. That confirms the rename altered no behaviour.